The response parsers crash with a NullPointerException when the server sends an "items" field that is not a JSON array, when an element inside "items" is null or not an object, or when "welfare" is present but is not an object. Such payloads should be tolerated and parsing should continue.

In the forum interlocution parser, when dataObject has "items", I take optJSONArray("items") and loop up to array.length(). optJSONArray returns null if the value is JSON null or not an array, so the loop dereferences null. Likewise, optJSONObject(i) can return null for a null or non-object element, and object.has("image") then throws. In parseChatWelfare, the check jsonObject.has("welfare") passes even for "welfare": null or a string, and the following optJSONObject returns null, which probably gets dereferenced further down in that block.

I'm keeping the opt* style instead of switching to getJSONArray or getJSONObject, since those would throw JSONException and abort the whole parse. So I add a null guard in the loop condition and skip null elements with continue, which keeps the valid items. For welfare, I test optJSONObject("welfare") != null in place of has(). Tests should cover "items": null, a mixed array containing null, and "welfare": null or a string, and confirm no exception is thrown.